The conversation translator (two people taking turns, each turn translated for the other side to hear and copy) cannot be reached from the translate screen. Users on the text, voice or photo translate screen can already open history and favourites from there, but not the conversation mode. It should sit alongside them as a one-tap option, so people who are already translating can switch into a back-and-forth conversation without leaving that screen.

TranslateNavigatorActivity puts TranslateFragment for the chosen type into fl_container. Its header buttons, btn_history and btn_favorites, each call open() with a new fragment. ConversationFragment is not opened from here at all. Its test reaches it by building ChatMainActivity and adding the fragment by hand to android.R.id.content, so the test says nothing about how a user actually gets to the screen. I'll add a btn_conversation listener that calls open(ConversationFragment()), the same way as the other two, and mention it in the class doc. I prefer this to a separate activity or launching from the chat module because it keeps the back handling and container behaviour open() already gives history and favourites. The layout still needs a btn_conversation view, and I should check that ConversationFragment has everything it needs when hosted by the Hilt activity rather than ChatMainActivity.

The test should follow the real path. It builds a plain Activity as home and downloads the en and es models through it. It calls TranslateNavigatorActivity.start with TEXT and builds the navigator from the intent the shadow records. Then it clicks btn_conversation and idles the main looper, since open() probably commits asynchronously. Finally it fetches the fragment from fl_container and casts it to ConversationFragment. The existing turn checks stay unchanged: left and right translations, plus a blank entry.